Toast calls in the menu action handler, and in other UI code, pass a bare 1 as the duration. A reader has to recall what that number means. The calls should name the platform's duration constants, and the toasts should look and last exactly as they do now.

In MenuActionHandler, two toasts pass the literal 1 as the duration. One is the terms-and-conditions disagree message, which is shown after agreeTerms is set to false. The other is the connection_ok message in case 16. On Android, 1 is the value of Toast.LENGTH_LONG, so using the named constant changes nothing at runtime. It only makes the intent readable. Elsewhere the same cleanup applies: 0 becomes Toast.LENGTH_SHORT, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the -1 result code becomes Activity.RESULT_OK. Where Context is newly referenced, it needs an import.

I map each literal to its exact constant rather than picking a duration I think fits better. That way the visible behaviour stays identical. Nothing here calls for a new test. Compiling, and checking that each replacement has the same numeric value as the literal it replaces, is enough. Other Toast calls in the project probably still use bare numbers and are worth a search.